The Robolectric tests for the media-process views (the toolbar and the beauty panel) build their own copy of the "media_process" runtime. That copy has an empty router map and an empty view mapping, and its comment says the tree has no runtime for the module. Other media-process and screen-share tests each declare a similar copy. These tests should start the module the way the app does, with its real runtime. Then they exercise real view mappings and can no longer drift from production.

In setUp, this test calls NativeCore.initModule with a private object, MediaProcessViewsRuntime. That object is a ModuleRuntime wrapping an anonymous ModuleConfig: moduleName is "media_process", SCHEME_MAP is empty, and the ViewMapping is a bare object. It was written on the premise, stated in its comment, that the tree holds no runtime for "media_process". The module now has a MediaProcessModuleRuntime in the modules package, so that premise no longer holds. Because the stub is empty, the views the test inflates by class name are resolved against mappings the app never uses. Any mismatch with the real module would go unnoticed.

The fix is to delete the private object and pass MediaProcessModuleRuntime to initModule, still under the "media_process" name. With the stub gone, the imports of ModuleRuntime, RouterMapping, RouterTarget and ViewMapping are no longer needed. I am not extracting a shared test stub instead. That would keep the same blind spot and still need one copy per module.

Other test files need the same change. ScheduleMeetingVirtualBgGuideViewTest and BizGuideAlertActivityTest move to MediaProcessModuleRuntime. ScreenShareDeviceListTest and CooperationSettingActivityTest move to ScreenShareModuleRuntime. One thing still needs a look: the real runtime probably has a non-empty view mapping and possibly router setup. Calling initModule on it in several test classes, or in each setUp of one class, must not fail or register things twice. Robolectric may share the singleton across tests in a single JVM. The existing view tests should keep passing unchanged, which would show that the real runtime builds the toolbar and beauty-panel view models.